The field that holds a row's horizontal scroll offset in the try-report list is called `size`. That name reads like an item count or a list length, so anyone working on the scroll and arrow-button handling can misread it. Give it a name that says it is a scroll position. Use the same name in the reply-list screen, which has an identical field and the same handlers. Behaviour should stay exactly the same.

In `TryReportActivity`, the int field `size` is set from `holder.horizontalScrollView.getScrollX()` in three places. One is when the touch listener sees `ACTION_UP`. The others are in the left and right click handlers, which take the row's current scroll position, subtract or add 50, store the result, and call `scrollTo` with it. So the field is only ever a horizontal scroll offset. `size` hides that, and it sits next to fields like `data` and `newList`, where a reader could easily take it for a count. I'll rename it to `scrollX`, matching the `getScrollX()` it is read from.

This is a plain rename. I'm not going to change the shared field into per-row state, even though the comments say each button steps from its own row's position. The buttons already read `getScrollX()` fresh every time, so the stored value doesn't affect where they scroll. `MoreReplyActivity` has the same field and handlers, so I'll rename it there too and keep the two screens consistent. While I'm in that adapter I'll also rename the `arg0` parameters in `getItem` and `getItemId` to `position`. I still need to search for any other reads of `size` in either class before renaming. For checking, it's enough that the code compiles and that the arrow buttons still move by 50 px.